The plugin click handlers use an inconsistent mix of FileUtil existence checks and APP toast helpers. isDirExist, isExist, showToastById and showToastRes are all used for the same jobs. Move the skin plugin item's click handling onto the shared helper names so the listeners read and behave alike.

Right now, case 4 of the skin plugin listener builds a path from PATH.getSkinDir() plus item.name. It checks that path with FileUtil.isDirExist and, when the path is there, calls activity.skinAction. When the path is missing and ActivityPlugin_SF.canDownload() is true, it shows the redownload message through APP.showToastById and then breaks, so removePlugin runs after the switch. The font listener does the same job with FileUtil.isExist, and other callers already use FileUtil.exists and APP.showToast with a resource id. I am bringing this file onto exists and showToast(int) to match them.

One thing to check is that exists is true for a directory the same way isDirExist was. A skin is unpacked as a directory, so it probably is, but I still need to look. The break-versus-return flow stays as it is. A test should pin two things. An existing skin directory still triggers skinAction. A missing one with downloads allowed still shows plugin_skin_redownload and removes the plugin.